The audio encoder still calls the shared Logger through its terse one-letter methods, `e` and `d`. The rest of the codebase is moving to spelled-out logging method names. Left as it is, this class is inconsistent with its neighbours and will stop compiling once the short names are gone. Every logging call in the encoder should use the descriptive names. Each message must keep its current severity and exact text, so error-level and debug-level output reads the same as before. Nothing else about the encoder's behaviour should change.

AudioEncoder logs in a few places. It logs an error when audio data is lost. Inside the drain loop it logs a debug line with each `outputBufferId` returned by `dequeueOutputBuffer`. It logs an error for any other negative result, and a debug line when it zeroes a codec-config buffer. It logs an error when a sample is skipped, printing the size and the current and last presentation times. Finally it logs a debug "encoderDone" when the end-of-stream flag arrives. All of these go through `Logger.e` and `Logger.d`. The need is purely the naming: the logging API is being spelled out project-wide, so these call sites have to follow.

I'm doing a one-for-one rename: `e` becomes `error` and `d` becomes `debug`. Severity and message strings stay exactly as they are. I'm not tempted to route anything through a generic level-taking call. Elsewhere the former `Logger.info` calls become `Logger.log`, but that is a different level, and folding errors into it would lose severity. I'm also not touching the loop logic. That includes the exact-equality checks on `bufferInfo.flags` and the 2500 timeout, even though a sibling class tests flags with a bitmask. That is a separate question from this rename.

One edge case is the single-argument `Logger.d("encoderDone")`. The sibling GlContextThread passes `TAG` there, but here I keep the one-argument form as it is. That means the renamed Logger still needs a one-argument `debug` overload, and I should check that it exists. The per-buffer debug line inside the loop is chatty, but its volume is unchanged by this work.

The same rename has to land across the other users of `Logger`: GlContextThread, FileUtils, ToastUtils, AudioSoftwarePoller, AudioProcessor and PcmCodecUtils. After that I should search the project for any leftover `Logger.e`, `Logger.d` or `Logger.info` calls. The main check is compilation with the short names gone. A useful test would capture logger output while encoding a short clip. It should confirm the skipped-sample and unexpected-index messages still come out at error level, the config and done messages at debug level, and the text is byte-for-byte the same.